PromptDialog does not find its hosting Activity when it is built with a wrapped context, such as a ContextThemeWrapper. This happens because Dialog wraps the context itself, so getContext() is rarely the Activity. Without a reference to the Activity, logic that depends on it silently does nothing. The dialog should locate its owning Activity no matter how the context is wrapped.

Today mActivity is set only in onCreate, and only when getContext() is itself an Activity. Dialog's constructor, given a theme resource, wraps the context it receives in a ContextThemeWrapper, and both PromptDialog constructors pass a style (R.style.Dialog_IOS or Dialog_IOS_Transparent). So getContext() is probably never the Activity, the instanceof check fails, and mActivity stays null. A caller passing its own wrapper hits the same problem.

I'll add a private static helper that walks getBaseContext() up the ContextWrapper chain and returns the first Activity it finds, or null. I'll call it in both constructors on the raw context the caller passed, so mActivity is available before onCreate. onCreate keeps a fallback to the helper on getContext(), but only when mActivity is still null. A plain Application context, or a chain with no Activity, still gives null, and that is fine. A test should build the dialog with a ContextThemeWrapper around an Activity and assert that the Activity is found, and also check that a non-Activity context yields null without crashing.